The home screen's Compose code still refers to the old names for two helper classes: the click action shared by the server row and the help link, and the battery-warning section. Those classes have been renamed elsewhere in the home package, so this screen no longer compiles. It needs to use the current names while keeping the same behaviour.

In `HomeContent`, the row click and the help link each build the same click-action class from `viewModel` and `context`. A third argument picks the action: 0 for the row, 1 for help. The result is cached through `composer2.G()`/`a0` and cast to `X3.a_2`. The battery-warning block builds a section object from `context`, `viewModel` and `state` and passes it into `P.g_2.b(639855061, …)`. That block runs only while `batteryWarning.visible` is true. The home package is being cleaned up at the same time, with property access replacing getters and with the class renames, so these three construction sites point at names that no longer exist.

I only swap in the new class names: `HomeCommand` for both click sites and `BatteryWarningScreen` for the section. The arguments, the 0/1 selectors, the memoisation keys and the group key stay exactly as they are. I don't add wrappers or aliases for the old names, since that would keep two names for one thing. The 0/1 comment stays valid. The new cleanup file describes `HomeCommand` kind 0 as the disconnect path, which I should check against the row's intent. A test should check that the row click still fires kind 0 and the help link kind 1, and that the battery section appears only when `visible` is true.